The app's shared helper for preferences, session state and tab access is being merged into one app-wide helper, and the permission result API is changing at the same time. The repost screen still calls the old helper and the old permission result method, so it breaks once the old names are gone. The repost screen should move onto the current helper and permission API and behave exactly as it does now. That means the own-post check, the tab switch after a successful repost, the delayed finish and the permission handling all stay the same.

RepostActivity goes through PreferenceHelper for several things. It compares ownerId with getSavedCustomerId to pick the subject text. After a successful repost it calls setAutoRefresh(true) and setSyncDone(true). Then, on the UI thread, it reaches the tab activity through getTabActivity, clears refreshNeeded, selects tab 1 and destroys the event handler from getEventHandler. Both outcomes end with finishAfterDelay. Permission results go through PermissionUtils.requestPermissions(...).handle(...), and only request code 2 acts on the result.

The same static calls are moving to AppHelper across the project. RecordActivity, TabActivity and SplashScreen are all being switched, so this screen has to follow or the build fails. I'll swap the class name at each call site rather than keep a forwarding PreferenceHelper, because a shim would leave two entry points for the same state. The names don't map one-to-one everywhere. RecordActivity's getMaxRecordingTime becomes getRecordTime, and SplashScreen's finishActivity becomes finishAfterDelay. So I need to check that getSavedCustomerId, setAutoRefresh, setSyncDone, getTabActivity, getEventHandler and finishAfterDelay all exist on AppHelper with the same meaning. On the permission side, handle becomes subscribe. I still need to confirm that subscribe takes the same no-argument callback and fires under the same conditions.

The runOnUiThread wrapping, the null check on getTabActivity, the empty-repostId dialog and the hideWait call all stay as they are. A test should cover three paths. On a successful repost, auto refresh and sync-done are set, tab 1 is selected with refreshNeeded false, and the event handler is destroyed. On an empty repostId, the error dialog appears and the screen still finishes after the delay. The subject text should differ when ownerId matches the saved customer id. A permission result with request code 2 should still restart updates through the new subscribe call.